When the final feedback step is submitted and the server can't be reached, the app crashes instead of telling the user. The same thing happens on the earlier feedback step that sends. Also, after a failed or partial attempt, tapping submit again may resend data even though row 1 of the references is now incomplete. Submitting without a server reply should offer "Try Again" and keep the form.

Right now handleFeedBackResult casts resultObj to FeedBackResult and calls getStatus() on it directly. When the request never reaches the server, the result is probably null, so this throws a NullPointerException rather than showing dialog 14. The fix is to check for null before reading the status, so that "no reply" goes to the same else branch as a non-"1" status and the user gets the retry prompt. I'm making the same guard in the step-four handler, where a missing reply should show "Try Again" in dialog 13.

There is a second problem. isAllDataValid is set only in getAllDetails' success branch and nothing clears it. Once one attempt passes validation, the flag stays true. If the user then empties a row-1 field, the next tap would still call submitAllDetails. So I reset the flag at the top of getAllDetails and update the comment at the call site. A test should stop the server, tap submit, answer dialog 14 with "Try Again", and confirm the fifth fragment is still shown. It should then restart the server and submit successfully. For step four, it should expect "Try Again" in dialog 13.